The lock screen activity and the broadcast receiver that launches it use several local names that say nothing or mislead. The preferences handle is called x_prefs. The clock font is held in a variable named roboto, but it loads a different font file. The per-frame bitmap and paint in the slide-text animation are bitmap1 and tp1, the hour in updateClock is h12 even when it holds a 24-hour value, and the launch intent is intent2. These names slow down anyone reading or changing the code. Please give them names that describe what they hold, with no change in behaviour.

This is a readability pass. Each of these locals reads as a placeholder or as wrong. In onCreate and in unlock, the SharedPreferences obtained with getSharedPreferences("gogonea", MODE_PRIVATE) is called x_prefs. The prefix tells a reader nothing. The typeface loaded from "fonts/HLUL_.ttf" is called roboto, which suggests a font the file probably isn't, so I'll name it for its role: clockTypeface, since all it does is get set on clockBig. In updateClock, h12 takes Calendar.HOUR_OF_DAY when use24HourFormat is true. That makes "12" misleading half the time, so hour fits better. In the receiver, intent2 implies a first intent that doesn't exist. It is the lockscreen launch intent, so I'll call it lockscreenIntent.

The slide-text animation loop builds a fresh bitmap and paint on each pass. It draws slideTextBitmap onto that bitmap, masks it with DST_IN using maskBitmap offset by (maskCount - 1) * 10, and posts the result to slideTextView. bitmap1 becomes frame, because that is exactly what it is: one animation frame. tp1 becomes paint. I'll keep frame final, because the Runnable passed to runOnUiThread captures it. Renaming can't affect that capture, but the declaration must stay final for the anonymous class to compile under older Java levels.

I considered more: pulling the repeated "gogonea" preferences lookup into a field or helper, replacing the three separate Calendar.getInstance() calls in updateClock with one instance, and renaming m, ap and d. I'm leaving all of these alone. Sharing the preferences lookup would change when the lookup happens. Merging the Calendar calls changes behaviour slightly at a minute boundary. I want this to be a pure rename that reviewers can check mechanically. The short names m, ap and d are at least local and obvious next to their format calls, so they can wait.

Edge cases come down to shadowing and collisions. The activity already has a field called wallpaper, and onCreate already uses this.wallpaper explicitly next to a local wallpaper string, so I must not introduce anything that changes which one resolves. I'll also check that no field named preferences, hour, frame, paint or clockTypeface exists in the class. If one did, a later unqualified use inside these methods would silently bind to the local. The same check applies in the receiver for lockscreenIntent against the method's intent parameter. The names differ there, so there is no clash.

Nothing outside these two files should need changing, because every renamed identifier is a method-local. None of them are fields, parameters or anything referenced from XML. The comments in the receiver about CLEAR_TOP, SINGLE_TOP and NEW_TASK stay as they are, and the flags keep their order: setFlags first, then the two addFlags calls.

For tests, behaviour should be identical, so whatever covers this today must still pass. Worth pinning down if not covered: updateClock formats "%02d:%02d" in 24-hour mode and "%d:%02d" with an AM/PM label in 12-hour mode, where (HOUR + 11) % 12 + 1 maps 0 to 12. The receiver should start IphoneLockscreenActivity with CLEAR_TOP, SINGLE_TOP and NEW_TASK all set. unlock should read the vibrate and sound keys from the same "gogonea" preferences file. A compile plus these checks is enough to confirm the rename is inert.